When the earlier timestamp is null or empty, the relative-time helper in ScheduleDateUtil is meant to fall back to the formatted display of the later time. Instead it returns an empty string, so the schedule shows no time at all. That fallback should actually be returned.

When earlyTime is null or empty, parsing it fails inside the try block and the catch swallows the error, so secondDifferent stays 0. The code then assigns formatDisplayTime(afterTime) to relativeTime but does not stop there. Execution continues into the gap checks. According to the existing comment, a gap under 60 seconds gives "", and a gap of 0 falls in that range, so the fallback value is overwritten. The empty-input case therefore always ends up as "".

I plan to return formatDisplayTime(afterTime) directly from the null-or-empty check. I could instead wrap the gap logic in an else branch, but an early return is smaller, and it guarantees nothing later can overwrite the fallback. The comment that describes the parse-failure result as "" also needs updating, because it will no longer hold when earlyTime is null or empty. A failed parse of afterTime alone still produces "". Tests should cover null and empty earlyTime returning the formatted afterTime. They should also pin down the existing behaviour for normal inputs: a gap of 59 seconds, a gap of exactly 60 seconds, and a negative gap.